In the card composition lambdas, some local names don't match what they hold, which makes the code easy to misread. In RangeItemCardLambda, the value read from `composer.compoundKeyHash` is called `density`/`density2`, even though it is a composite key hash that ends up in `ComposeUiNode.SetCompositeKeyHash`. The policy from `maybeCachedBoxMeasurePolicy` is called `columnPolicy`. I want these names to say what the values are, and LazyItemCardLambda, which has the same code, should be updated the same way. Behaviour must not change at all.

Right now each card lambda builds a Row and then an inner Box. Each time, it reads `composer.compoundKeyHash` into a local. In RangeItemCardLambda that local is named `density` for the row and `density2` for the box. The code then checks `composer.inserting || composer.rememberedValue() != density`, and if that holds it calls `l2.a_2.B` with that value and `ComposeUiNode.SetCompositeKeyHash`. Nothing about screen density is involved; the value is a key hash from start to finish. The inner layout's policy comes from `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`, but it is stored as `columnPolicy`. A reader would expect a column there and could pass over the Box. The only problem is these names.

I'll rename them to `keyHash`, `keyHash2` and `boxPolicy`. That way each name matches the API it comes from and the updater it feeds. I'm not restructuring anything, such as pulling the repeated node-setup sequence into a helper. The two blocks are nearly the same, but the goal here is readability with identical behaviour. A helper would change the composer call pattern, and that needs its own review. I'm also leaving other names as they are, such as `columnModifier`/`columnModifier2` on the box path, `rowPolicy`, `localsMap` and the group keys. The comment above the first key-hash check still starts with "Density", which no longer fits the variable it describes. It probably deserves a look, but it is outside this rename.

LazyItemCardLambda has the same sequence with the same misleading names: `density`, `density2` and `columnPolicy` around its row and its box. It gets the same renames so the two classes stay parallel. A grep for any other copy of the pattern with `density` bound to `compoundKeyHash` is worth doing. Each rename has to cover every use: the declaration, the `rememberedValue()` comparison, and both arguments to `l2.a_2.B` in each block. The policy rename also has to reach its `Updater.set(..., SetMeasurePolicy, ...)` call.

Since this is purely a naming change, a test should show that nothing moved. On first composition, when `inserting` is true, the composite key hash must still be set on both the row node and the box node. On recomposition it must be rewritten only when the remembered value differs. The box must still measure with the centered box policy. Existing UI or composition tests for these cards should pass unchanged, and a successful compile confirms no stale reference remains.